The dismiss button in the district content uses a click handler and a label whose names say nothing about what they do. Readers must guess what the handler's argument 1 does. Both should carry meaningful names, with the label kept alongside the other shared button labels.

Right now the body remembers its click handler once. While composer.h() returns the X.l_2.a_2.a sentinel, it builds an M3.b_2 from the expanded holder and 1 and stores it with composer.x(). Later passes reuse that instance, and it goes to T.S_2.c with DistrictComposableSingletons.dismissButtonContent as the label. Nothing in the name M3.b_2 or in the bare 1 says that this variant writes false into expanded. I want to give the handler a name that says it sets state, and state in the header comment that argument 1 writes FALSE. The remember logic, the argument 1 and the flags 805306374 and 510 stay exactly as they are, so behaviour should not move.

The label should come from the shared MerchantCircleComposables holder, as its cancel lambda. DistrictCardContent and DistrictMembershipContent get the same treatment with their logout and confirm-logout lambdas. TopAppBarLambda now takes a DistrictViewModel. Any remaining uses of DistrictComposableSingletons still need a look. A test should pin three things: clicking dismiss leaves expanded false, the same handler instance survives recomposition, and the button still shows its cancel label.